The download code is hard to read and easy to break because task states and the concurrency limit are bare numbers scattered through the service, the download list view and the database helper. A reader has to remember that 0 means finished, 1 downloading, 2 paused, 3 waiting and 4 failed, and that the 1 in several loops is the number of simultaneous downloads. I want every one of these places to use named values instead, with download behaviour exactly as it is today. Any task state already saved in the database must still be read correctly.

The service drives the queue with literal integers. downloadManager walks mDlist while mDownloadingCount is below 1, picks tasks in state 3 and moves them to 1 before calling startDownloadFile. startTask sends states 2 and 4 to 3 and sends 3 back to 2. pauseTask sets 2. deleteTask checks for 1. stopCurrentThread sets 2 and calls update(position, 2). The DOWNLOADED handler calls update(pos, 0). The disk-full handler sets every task to 2. The same numbers show up in DownloadManagerView's click handling and row rendering, and in AlbumDB's queries. Nothing is broken, but the meaning of each number only lives in the comments.

My plan is to use named state constants on the Download class everywhere a state is read or written: DOWNLOADED, DOWNLOADING, DOWNLOAD_PAUSE, DOWNLOAD_WAITING and DOWNLOAD_WRONG. I also want a DOWNTHREADMAX constant for the concurrency bound. That bound appears in downloadManager, startTask, pauseTask, the thread-creation loop and the loop in stopCurrentThread. Download is the right home because the list view and the database helper already handle Download objects.

The values have to stay 0 through 4 in the current mapping. They are stored in the status column, so a renumbering would misread rows already on the device. DOWNTHREADMAX has to be 1 so nothing changes at runtime. The code around it really supports only one download: there is a single mDownloadThread field and an mThreadState guard. The DOWNLOADED handler and stopCurrentThread also reset mDownloadingCount to 0 rather than decrementing it. Raising the limit is a separate piece of work, and I need to check the constant's actual value before relying on it. The state constants must be static final int compile-time constants, because the service's and the view's switch statements use them as case labels.

The database side needs a look too. getDownloads filters "status<>?" and updatePauseAll matches "status=?"; both take String arguments, so they become String.valueOf of the constants. The stored value written by updatePauseAll stays an int. While I am in getDownloadByDb, the column reads by raw index can use the DownloadStru idx_ constants. One of those is misspelled idx_KEX_SID, and its comment says callers use that name. Renaming it to idx_KEY_SID means finding every caller across the project and updating it, or the build breaks. A few nearby literals go the same way: a Toast duration of 0 becomes Toast.LENGTH_SHORT, a tab index in AlbumView, and the message code and initial view in MultiView. Each of those constants needs checking against the literal it replaces.

Some edge cases need care. In startTask a waiting task must still toggle back to paused. The disk-full path must still pause every task and call albumDB.updatePauseAll. In the view, a click on a finished task must still do nothing. The else-branch that runs when the state is not DOWNLOADED must keep the same comparison. Every comparison should change only the literal and keep its operator, so `< 1` becomes `< DOWNTHREADMAX` and never `<=`.

A test should pin the state transitions. Starting a paused or failed task moves it to waiting and starts it when nothing is running. Starting a waiting task pauses it. Pausing a running task stops the thread and records paused. A completed download ends in the finished state and the next waiting task starts. No more than one task is ever downloading at a time. It should also check that rows saved with each existing status number load with the same meaning, and that updatePauseAll changes only waiting rows.